The view-binding classes for the Wi-Fi setup screens expose their views under generic names. On the Wi-Fi password form, the button wired to `id_wifi_config_skip` is called `cancelButton`, the field for `id_wifi_config_password` is `inputField`, and the label for `id_wifi_config_ssid` is `statusText`. Related bindings have the same problem with a bare `button` and with `buttonOne` through `buttonSix`. Code that reads `binding.statusText.setText(ssid)` is misleading and easy to get wrong. The public fields should be named for what each view is, so that callers read correctly. The behaviour of the screens must stay the same.

`GuidelineFormBinding` looks up its views by resource ID and keeps four of them along with the root: `submitButton`, `cancelButton`, `inputField` and `statusText`. The guidelines, `labelText` and `subtitleText` are passed to the constructor but never stored. The lookups are `R.id.id_wifi_config_skip` for the button, `R.id.id_wifi_config_password` for the EditText and `R.id.id_wifi_config_ssid` for the TextView. So the field names contradict the IDs they come from. "cancel" is really "skip", "input" is really the password, and "status" is really the SSID. `ActivityWifiConfig` makes this visible when it writes the incoming `wifi_gotten_name` extra into `binding.statusText` and takes `binding.inputField` as its `passwordEdit`.

My fix is to rename the fields after their IDs: `skipButton`, `passwordEdit` and `ssidText`. I also rename the matching constructor parameters and the local variables in `bind`, so that the constructor, the lookups and the final `new GuidelineFormBinding(...)` call all use one vocabulary. The class Javadoc and the constructor comment refer to the status text, so I update them to say SSID text. The constructor comment stresses argument order: of the three trailing TextViews, only the middle one is kept. I leave the order and types exactly as they are and change only names. That keeps positional callers working, and the lookup order and the `missingId` failure path stay the same.

Another option is to add getters with better names and keep the old fields. That would leave two names for the same view, and it would not fix the generic names in the other bindings. A plain rename is more direct. The compiler flags every stale reference, so nothing can silently keep using the old name.

The rename reaches beyond this class. `ActivityWifiConfig` must switch to `binding.ssidText` and `binding.passwordEdit`, and its skip listener (`ModeSelectListener`) must attach to `binding.skipButton`. Its local `passwordEdit` now matches the binding field name, which reads fine. For consistency I apply the same treatment to related bindings. In `ListLayoutBinding` and `CircleProgressBinding`, `button` becomes `skipButton`. `SixButtonBinding`'s `buttonOne`…`buttonSix` become `phoneScanButton`, `robotWifiListButton`, `wifiStateButton`, `wifiConnectButton`, `wifiDisconnectButton` and `wifiSequenceButton`, following their `id_wifi_scan_*` IDs. Any other users of those fields will probably need the same update, and a full build will find them.

A test should pin down the mapping between IDs and fields. After inflating the form, `ssidText` should be the view with `id_wifi_config_ssid`, `passwordEdit` the one with `id_wifi_config_password`, and `skipButton` the one with `id_wifi_config_skip`. A second check covers the activity: the SSID extra should end up displayed in `ssidText`, and clicks on skip and submit should still reach their listeners.